After paying for an order from the order detail screen, the server is never told how the payment went. For Alipay the screen only reloads the order, and the raw result string is ignored. For WeChat a success message appears, but a cancel or error is only logged, and the order is not refreshed at all. The server should receive the outcome of both channels: whether it succeeded, the message, and the payment reference. The order should then reload, so its status is right. The screen must also keep up with the renamed pay-parameter and address fields.

Today `payHandler`'s case 1 runs when the Alipay thread posts `what` 1 with the raw string from `alipay.pay`. It shows loading and calls `orderApi.loadOrderDetail(order.id)`. Nothing reads `msg.obj`, so the server never learns whether the payment succeeded or was cancelled. On the WeChat side, `onEventMainThread(BaseResp)` only logs the response and shows `pay_finish` on `ERR_OK`. Nothing is reported and nothing reloads, so the detail screen keeps showing a stale status after WeChat returns.

I want both channels to end the same way: call `orderApi.reportPayment` with the order id, a success flag, a human-readable message and the payment reference. For Alipay that needs the raw string split apart. A small `PayResult` model parses the `resultStatus={..};memo={..};result={..}` form and pulls `out_trade_no` out of the result part. Success is `resultStatus` equal to "9000", compared with `TextUtils.equals` so a null status just counts as failure. For WeChat the flag is `errCode == ERR_OK`, the message is `errStr`, and the reference is the `prepayId` the fragment already holds from the prepay step. I report in every case, not only on success, so the server also records cancels and errors.

I considered reloading with `loadOrderDetail` and leaving the server to poll. But the client already has the answer in hand, and reporting it first means the reload reflects it. The reload should probably be driven by the report's response rather than fired separately. I still need to check that the presenter callback for `reportPayment` reloads the detail and clears the loading state. I show loading before the call in both paths.

There are some edge cases. Alipay's "8000" means the payment is still being confirmed. With the "9000"-only check it is reported as not successful, which is what the parser's contract implies. The server has to treat such a report as provisional, and I need to check how it does. `getOutTradeNo` returns null when the result is empty or lacks the key, so `reportPayment` must accept a null reference. The WeChat response arrives as a sticky event. Without `removeStickyEvent` it would be delivered again when the fragment re-registers, which would report the payment twice. So I remove it in the handler, right after logging the response.

Other places move with this. The pay-params model now exposes `params` instead of `orderInfo`, so `onAlipayPrepay` reads `params`. The list screen's `onPrepayLoaded` reads it the same way, and that screen gets its own `BaseResp` handler reporting for the order being paid. The address model renamed `receiverName`, `streetNumber` and `zipcode` to `contact`, `address1` and `zipCode`, so the address block reads those. The way it builds the address string does not change. The comments on `payHandler`, the Alipay runnable and the WeChat handler need rewording, because they describe the old reload-only behaviour.

Tests should pin down the `PayResult` parsing. A full "resultStatus={9000};memo={};result={...}" string gives status 9000 and the right `out_trade_no`. Null or empty input leaves every field null. A result without `out_trade_no` gives null. They should also cover that "8000" leads to a report with success false, and that the WeChat handler reports exactly once per response with the right flag for `ERR_OK` versus cancel.